In the point history details list, rows whose patrolResult is "无", or any value other than "1" or "2", sometimes show a leftover status icon from another row after scrolling. Such rows should show no icon, so the list does not report a wrong patrol result.

In PointHistoryDetailsAdapter's bind, the channel name and location are set from the JSON object, and isoften comes from patrolResult via JudgmentType.Judgenull. The branch for "无" is empty, and presumably only "1" and "2" set an image on iv_task_location. So for every other value the ImageView is never touched. Because RecyclerView reuses holders, a row that should have no icon keeps the drawable from whatever row that holder showed before. The existing comment even describes this behaviour.

The simplest fix is to reset the view before the branching. I'll call setImageDrawable(null) on iv_task_location, reaching it through baseViewHolder.itemView.findViewById with an ImageView cast, which needs the import. The "1" and "2" branches then set their icon on a cleared view as before. I'll update the comment to say the view is cleared. A test should bind a "1" row, rebind the same holder with "无" or an unknown value, and check that the drawable is null.